ErrorMessageForwarder implements the raw Function1, so invoke takes and returns plain Object. Its argument is force-cast to Integer, and callers get no type checking. It should declare the Integer-to-Unit function type it really is, so that misuse fails at compile time.

Right now ErrorMessageForwarder implements raw Function1. Its invoke(Object) casts the argument to Integer and calls intValue() only to force that cast. Then it reads promoTermsUrl from the captured UiState at call time and forwards it to onError, doing nothing when the URL is null. The raw type hides the real contract, which is an Integer in and Unit out. A wrong argument type only surfaces as a ClassCastException at runtime. The sibling classes (TurnOffMfaCancelAction, MfaPhoneNumberSelector and others) are getting the same treatment, moving to parameterized Function0/Function1, so this keeps them consistent.

I am parameterizing it as Function1<Integer, Unit> and changing invoke to take Integer and return Unit. The intValue() call stays, so a null argument still throws, as the cast-then-unbox did before. I am leaving the onError field raw for now. Callers that pass this to code expecting a typed lambda probably still need a look. A test should check that the current URL reaches onError, and that a null URL produces no call.